The chart view gets its totals wrong when amounts have fractions. They are dropped while summing, so percentages and pie slice angles drift from the real values. When every amount is zero, the view divides by zero and draws garbage. Totals should keep fractions, and zero totals should render cleanly.

Right now getTotal accumulates into an int, so each `n += list.get(i)` truncates the running sum and fractional parts of the amounts are lost. The total comes out smaller than the real sum, which inflates every percentage in the row listing and every angle from getGrade. I'm changing the accumulator and return type to float so fractions survive. Callers that pass the total into getGrade already take a float. Where the result feeds totalValue, I still need to check that its declared type accepts a float.

Keeping the fractions exposes the zero case more clearly. If all amounts are zero, both valuePerCentage and getGrade divide by zero and produce NaN or Infinity, which then flows into text and arc drawing. I'm guarding both spots so a zero total yields 0. A test should cover fractional amounts summing to a non-integer and confirm the slice angles add up to about 360. An all-zero list should draw without NaN.